The preferences settings screen no longer builds against its current layout. The layout and the shared app-bar component have renamed their views, so the activity's binding references point at views that no longer exist. This blocks the build and leaves the settings screen unusable. The screen should compile again and behave exactly as before. The title and back button should work, both confirmation switches should persist their settings, both unit radio groups should save and restore their choices per contract type, and the symbol's base and target names should still appear.

Right now `PreferencesSettingActivity` reaches its views through generated binding fields that the layout no longer provides. These are `baseTitle` with `ivBack`, the switches `switchFirstTip` and `switchReverseTip`, the radio groups `rgContractUnit` and `rgQuoteUnit`, the radio ids `rbCurrency`, `rbNumber`, `rbSymbol` and `rbCoin`, and the text views `tvBase` and `tvTarget`. The layout's ids have changed, and the shared title bar now exposes its back button under a different name. Every one of those references therefore fails to compile. Two of the other activities being updated at the same time make the same move from `ivBack` to `backIcon`, and one also moves onto `commonAppBar`. That tells me the rename is project-wide and not a local accident.

I could rename the layout ids back to what this activity expects. But the layout and the app-bar component are shared with screens that are already being moved to the new names. Reverting them would just break those screens instead. So I will point this activity at the ids the layout has now and leave the layout alone.

The real work is mapping each old reference to the correct new view by its role, not by its name. Several of the new names read oddly for what they hold, and it is unclear why they were chosen. The header becomes `commonAppBar` with `backIcon`. The switch bound to `ContractSettings.secondConfirm` becomes `reverseBtn`. The switch bound to `reveresConfirm` becomes `playOneSound`. The contract-unit radio group becomes `vtNotice`, where `kline_vibration` stands in the currency slot and `kline_vibration_view` in the number slot. The quote-unit group becomes `klineVibrationGroup`, with `tv_itv_reverse` as the symbol choice and `btn_green` as the coin choice. The base and target labels become `tvDownward` and `tvRaise`. Because the names don't hint at meaning, I'll check each one against the layout rather than trust the name.

The logic has to stay the same. The back icon still calls `onBackPressed`. Each switch still saves to `ContractSettings` as soon as it toggles. The contract-unit listener still branches on contract types 0 and 2 to pick between the U and B settings, and sets `uFirstUnit` to 3 when the currency button is chosen. The quote-unit listener still stores 1 for the symbol button. In the restore step, a `selectedUnit` of 2 still checks the number button and any other value the currency button. A `selectedQuoteUnit` of 0 still checks the coin button and any other value the symbol button. The label on the new `tvDownward` view still shows part 1 of the split name in upper case, and the one on `tvRaise` shows part 0. The nearby comments still mention `rbSymbol`, `rbNumber`, `rbCurrency` and `rbCoin`. They no longer match the code and probably deserve a tidy-up so the next reader isn't misled.

Beyond this file, any other code that uses this layout's old ids still needs a look. The same goes for other users of `baseTitle` and `ivBack`. The other activities being touched show that renames extend to view models and helpers too.

A test should open the screen and confirm that it builds and runs. It should check that each switch starts from and writes to the right `ContractSettings` flag. For contract types 0 and 2 it should confirm the radio choices write to the U settings, and for other types to the B settings. It should confirm the initially checked button matches `selectedUnit` and `selectedQuoteUnit`. Finally, it should confirm the two labels show the upper-cased halves of the symbol name in the same order as before.